The paint code in the game canvas passes bare integers (20, 17, 33 and 3) as anchors to every drawImage call. A reader has to know the Graphics bit values to tell whether an image hangs from its top-left corner, its top centre, its bottom centre or its middle. Only a couple of comments explain the numbers. I want every drawImage anchor in the paint path and the chip-stack drawing to say what it means, with nothing on screen moving even by a pixel.

Right now every image draw in the paint method and in the chip-stack routine passes a literal anchor. 20 appears for backgrounds, the balance icon, the arrows, the digit strips and the cell overlays. 17 appears for images[16] and for the hanging down arrow. 33 appears for the images[13] markers, images[14] and the bottom-anchored chips. 3 appears for the buttons and the column images images[9] and images[10]. In MIDP terms these are TOP|LEFT (16|4), TOP|HCENTER (16|1), BOTTOM|HCENTER (32|1) and VCENTER|HCENTER (2|1). Nothing is wrong with how it draws. The problem is readability. The layout logic, such as the arrow placement or the images[17] strip drawn one pixel apart around payTable[3], can't be checked without decoding the numbers in my head. Two comments in the chip-stack code already spell out "Anchor 17 (HCENTER|TOP)" and "anchor 20 (TOP|LEFT)", which shows that the literals needed explaining.

The fix is to write each anchor as the OR of the named Graphics constants it already equals. The values are compile-time constants, so the compiled calls pass exactly the same integers, and placement cannot change. I keep the order consistent: vertical part first, then horizontal, as in Graphics.TOP|Graphics.LEFT and Graphics.BOTTOM|Graphics.HCENTER. That way the same anchor always reads the same across the file.

I considered adding my own private constants such as ANCHOR_TL. That only moves the decoding into another place, and the platform names are already the clearest vocabulary. I also considered changing positions so everything uses one anchor, for example converting the centred button draws to top-left with width/2 arithmetic. That would alter rounding on odd-sized images, and it goes beyond the point of this task.

I have to be careful about scope. drawNumberField and MenuCanvas.drawImageClipped also take a trailing 20 or other integers. I don't know whether any of those parameters is an anchor, a width or something else, so I leave them alone; they still need a separate look. The same goes for g.setColor(-16777216), which is a colour and not an anchor. In the chip-stack method the Graphics parameter is named graphics in lower case, so Graphics.TOP still resolves to the class. In paint, g is presumably typed as Graphics from the same import, so no new import should be needed, though a compile will confirm it. The existing comments that quote 17 and 20 stay accurate, since the values are unchanged.

On edge cases: VCENTER is a valid anchor for images but not for text. Every place I turn 3 into VCENTER|HCENTER is a drawImage call, so the check the platform does on illegal anchors is unaffected. I need to map each literal exactly. 17 must not become VCENTER-based by mistake. 33 must stay BOTTOM and not BASELINE, which is also only valid for text. Getting one of these wrong would either shift an image or throw IllegalArgumentException at paint time, so I check each replacement against its original number, not against what looks plausible.

For verification, a test should pin down that the rendering is pixel-identical before and after. A good approach is to capture frames from a few canvas states: the bonus and non-bonus branches of case 1, the board with arrows and jackpot, and the chip stack both flipped and not flipped. Then compare them with the same inputs. A cheaper check is that Graphics.TOP|Graphics.LEFT equals 20, TOP|HCENTER equals 17, BOTTOM|HCENTER equals 33 and VCENTER|HCENTER equals 3.